When a user leaves the color detail page by going back to coloring (quit_paint), the view model's ad listener stays registered with the scene ads controller. That leaks the listener and lets stale ad callbacks reach a page that is gone. Leaving the page should unregister it, and a test should guard this.

ColorDetailViewModelTest already checks that `boundListener` handles `onAdError("watermark")` by clearing `waterMark` in both `uiState` and `colorDetail.colorAttribute`. Nothing checks what happens to that listener afterwards. When the page is left through the quit path, `PaintResultDisposable` is disposed with `fromQuit = true`. The listener ought to be removed from the scene controller's `listeners` at that point. Otherwise the controller probably keeps a reference to the view model and can still call it after the page is gone.

Only the test file changes here, so `PaintResultDisposable.dispose()` probably already does the removal, or needs a look to confirm it does. I'll extend the existing test rather than write a new one, because it already has a `viewModel` with a bound listener. I get the controller with `SceneAds.getSceneController()!!` and add the listener to `listeners` myself. That way the test doesn't depend on how the listener was registered. Then I construct `PaintResultDisposable(boundListener, colorDetail, fromQuit = true)`, call `dispose()`, and assert the listener is no longer in `listeners`. The test pins down removal on the quit path only. The non-quit path is left alone.